The composable wrapper classes, such as the one that replays a ButtonsKt.formField call, are typed against the single-letter interfaces in the kc package (p_2, a_2, l_2) instead of Kotlin's standard function types. Kotlin code that hands these wrappers or their callbacks around has to deal with that separate callback family, and it cannot treat them as ordinary lambdas. The wrapper and its captured callbacks should be plain Kotlin two-, zero- and one-argument functions, and the replay behaviour should stay as it is.

FormFieldLambda stores the twenty-three arguments of ButtonsKt.formField. Its invoke(Object composer, Object changed) passes them on together with the composer and with changed unboxed as an Integer. The class implements kc.p_2. The three onValueChange fields are typed kc.a_2, and highlight is another p_2 that is passed along without being invoked. The invoke shape (two Object parameters, Object result) and the way the callbacks are used match Function2 and Function0. I don't see what the kc names add beyond a second, unclear set of function types that everything around them has to follow.

The simplest fix is to change the types in place. The class implements Function2, the three callbacks become Function0, highlight becomes Function2, and the constructor parameters and the comment in invoke change to match. I could write adapters that wrap kc callbacks into Kotlin functions at the edges. That would keep both type families alive, add an object per call, and leave every wrapper still implementing the odd interface. The invoke body stays as it is. changed still has to be an Integer, otherwise the cast throws. highlight is still passed along and not called. The short name d_2 still refers to two different packages for shape and padding.

The same swap has to happen in the sibling wrappers: PainterFieldLambda, TextFieldSetLambda, PainterInputLambda, InputFieldLambda, IconButtonLambda and TextFieldContentLambda, where l_2 becomes Function1. It also has to happen in FacebookLoginCallback.login. The formField target and the code that builds these wrappers probably need a look so that their parameter types match. A test should build FormFieldLambda from ordinary Kotlin lambdas and check three things. It should be usable as a Function2. invoke should pass every captured value on in order. A non-Integer changed should still fail the cast.